When a photo is loaded from its stored path in CropUtil, the file stream opened for decoding into mPhoto is never closed. Each load leaks a file handle. The stream should always be released after decoding, whether or not the decode succeeds, so repeated crops don't exhaust resources.

The code looks up the picture path through the cursor and passes a FileInputStream built inline straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. After the decode, the code goes on to delete the content row for innerOriginalUri. I'm keeping that order, so the stream should be closed before the delete.

My plan is to declare the stream outside the try, set it to null, and assign it inside the try. Then a finally block closes it if it isn't null. Closing can throw IOException, so that call needs its own catch. That catch probably needs an IOException import, which I still need to check. I'm not using try-with-resources, because the Android target level may not support it. If the open fails with FileNotFoundException, the null check skips the close. A test should confirm the stream is closed after both a successful decode and a failed one.